The news center screen misbehaves in several ways. Read-state tracking for news items is unreliable. If a read item's id contains a shorter id as a substring, or the reverse, an unread item can show up greyed as already read, and a newly read item may never be recorded. Tapping a carousel picture crashes when the item has no type, picture URL or title. The screen can also keep doing work, and keep references alive, after it is closed.

The screen should mark exactly the items the user has actually opened. It should open the detail screen even when those fields are missing. It should clean up after itself when it is destroyed.

The activity stores read news ids in a shared preference under "infoIds" as one comma-terminated string. Each id is appended as the id followed by ",". Both the click handler and the list adapter then test membership with a plain substring check on the id's string form. So if "12" has been read, an item with id "1" or "2" matches by substring. It gets coloured grey as read, and clicking it is treated as already recorded, so it never gets appended. The fix that fits the existing storage format is to anchor the match. I prepend a comma to the stored string and search for comma, id, comma. Every stored id is comma-terminated, so that pattern matches whole ids only. It also works when the string is empty, and I don't need to migrate the stored data. Parsing into a set would be cleaner, but it would change more code for the same result.

The carousel click listener calls toString on getType, getPicURL and getTitle without checking them. Any missing field throws a NullPointerException. I'll guard each of those three extras and simply omit the extra when the value is null. Summary is already passed without toString, so it stays as it is. The infoId line is left unguarded, as the id is presumably always present. The detail activity probably needs a look to make sure it copes with those extras being absent.

There is also lifecycle hygiene. mHandler probably drives the banner auto-scroll through posted messages. Those can fire after the activity is gone and hold it in memory. So I'll override onDestroy and clear all callbacks and messages when the handler is non-null, before calling super. In the pager adapter, destroyItem removes the view from the container but leaves it in mImageViewList. I'll remove it there too so the list doesn't keep growing with detached views. I need to check how instantiateItem fills that list, so the removal doesn't disturb indexing elsewhere.

Tests should cover several cases. With id 12 marked read, items 1, 2 and 123 must not show as read, and clicking one must append it. An id stored at the very start of the string must still be found. A carousel item with a null title, type or URL must open the detail screen without a crash. Finishing the activity must leave no pending handler messages.